The sales history screen builds a brand-new Volley request queue on every load, including each tap on submit. Repeated taps pile up queues and worker threads. It should send its requests through the single queue the rest of the app shares.

Right now FragmentSalesHistory clears mArrayList, notifies the adapter, and then calls Volley.newRequestQueue(getActivity()) each time it fetches. Every fresh queue starts its own cache and network dispatcher threads, and nothing ever stops it. So a user pressing submit several times leaves several queues running for no reason. The same pattern shows up in the cash register, expense, purchase, digital order and indent screens. I want all of them routed through GlobalData.getRequestQueue so there is one app-wide queue.

Here that means swapping the call and dropping the now-unused Volley import. The URL building with single-quoted dates stays as it is, and so does the retry policy. The shared getter probably needs to take the application context, so the singleton doesn't hold on to a fragment's activity; that still needs a look. A test should confirm that repeated submits get back the same queue instance and that results still fill the list.